ParkingBookingHolder still calls a network helper class for two things: logging request failures and building the "Bearer " Authorization header for the fixed-workstation lookup. Other screens already use the shared ErrorLogger for both. The holder also hands parsed slot responses to the main thread through an executor whose name is unclear. The goal is for this holder to use the same shared logging/token helper and a clearly named main-thread executor as the rest of the booking screens. Failures, headers and threading should behave as they do now, and the last dependency on the old helper in this file should be gone.

Right now, in the onFailure case for callbackType 1, the holder logs through NetworkUtils.logFailure with an "onFailure ->" prefix and the tag "ParkingBookingFragment". It then hides the loading view and checks SocketTimeoutException before IOException. In onResponse for the parking-slots case, it hides the loading view and submits a ParkingSlotsResponseTask of type 0 through androidx.emoji2.text.u_2.d().e(...). In the user-profile branch, it builds the Authorization value with NetworkUtils.buildAuthorization(authToken, new StringBuilder("Bearer ")) before calling getUserFixedWorkstation.

The problem is consistency. Sibling classes such as ParkingClickListener2, HomeRequestCallback and InfoFindSlotBookingFragment are moving to logging.ErrorLogger, using logFailure for failures and appendToken for the Bearer header. HomeRequestCallback is also switching its main-thread hop to ArchTaskExecutor.getInstance().executeOnMainThread. While this holder keeps importing network.NetworkUtils, that class cannot be retired, and the odd executor call hides where the task actually runs.

So I swap the import to ErrorLogger. I call ErrorLogger.logFailure with the same prefix and tag, and ErrorLogger.appendToken with the same "Bearer " builder. I replace the u_2 call with ArchTaskExecutor's executeOnMainThread. I could have kept NetworkUtils as a thin wrapper around ErrorLogger, but that keeps two names for one job alive, which defeats the point. Before I drop it, I need to confirm that appendToken produces the same header string buildAuthorization did, and that logFailure takes the same arguments in the same order. I also need to check that the u_2 executor really posted to the main thread. If it ran on a background thread, moving ParkingSlotsResponseTask to the main thread would change where the slot parsing happens. That parsing should probably stay light, or I should reconsider the target thread.

The ordering of SocketTimeoutException before IOException and the showLoadingView(false, false) calls stay as they are. Other files that still import NetworkUtils or use the u_2 executor probably need the same treatment, so I'll search for remaining references. A test should cover three things. First, a timeout failure still takes the timeout path and not the generic IO one. Second, the Authorization header sent to getUserFixedWorkstation is exactly "Bearer " followed by the token. Third, the ParkingSlotsResponseTask runs on the main thread after a successful slots response.